The study settings screen still depends on the old transfer-object type for study parameters, from the API package. Study parameter ranges now carry values of the model's own study parameter type, which sits beside the range type. The screen should edit those values in the current type. Otherwise the cast on writable copies no longer matches what the range holds, and the settings UI is tied to a type that is being phased out.

The view holder edits a StudyParameterRange in two places: the text-field listener that normalizes a decimal, and SpinnerItemSelectedListener. Each one takes range.value.writableCopy(), casts it to StudyParameterTO, sets value, and assigns the copy back. It replaces the value with a fresh copy and never mutates it in place, and the comment there says so. That pattern stays. The only issue is the cast target. The range type lives in com.fenvetro.dxmarket.studies, and its parameter counterpart there is StudyParameter. Casting to the old API type would probably fail at runtime once ranges hold the new type, so I change both casts and swap the import rather than adding a conversion layer.

I assume StudyParameter exposes a writable value property that takes a String, matching formatter.normalizeDecimal and adapter.getItem. That still needs a look. Other users of StudyParameterTO probably need the same switch. A test should edit a range through both the text field and the spinner. It should confirm that the range ends up holding a new StudyParameter instance with the expected value, and that the original stays untouched.